Across the app's activities and adapters, view lookups still cast the result of findViewById to a concrete type such as Spinner, EditText, TextView or Button. These casts add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read and keep up to date. The code should be cleaned up so those casts are gone and nothing about behaviour changes.

In InitialDetailsEdit the setup code assigns dateEditText, roadCodeSpinner, roadCodeLabel, roadNameLabel, stateSpinner, lgaSpinner, roadNameSpinner, the local tv_road and saveButton. Each assignment casts the findViewById result to a Spinner, EditText, TextView or Button. Since the generic form of findViewById, the return type is inferred from the assignment target, so these casts are redundant. The project probably builds against an SDK recent enough for that, and other lines in the same codebase, such as locationEdit = findViewById(R.id.location), already compile without a cast. The cleanest fix is to drop the casts and leave everything else as it is. The setEnabled(false) calls, loadStates and the "Continue" label stay the same. I keep each field's declared type, so the inferred type matches what the cast used to say.

The same pattern runs through InitialDetailsActivity, NewConstructionObservation, Video_Record_old, Observation_List and HomeActivity's ViewHolder setup. I'll sweep those in the same pass so the style is consistent. One edge case is a cast used as an argument rather than an assignment. There, inference may land on View, or overload resolution may change, so I need to check each such spot by hand. Nothing new needs a dedicated test. It is enough that the project compiles and that the screens still bind their views. A smoke run of the initial-details edit screen should show the disabled spinners and the Continue button working as before.